In CustomViewManager.elementStructureChanged, node types are compared against the bare literals 4 and 0, and a comment explains what they mean. This is hard to read and fragile. The checks should say "element" and "text" directly, using the node type names, so the meaning is clear where it is used.

Right now elementStructureChanged reads the node type of the old child into type0 and, by a route I don't need to touch, the node type of the new child into type1. It compares both against 4 for elements and 0 for text. A comment at the top of the method tells the reader which number is which. Those numbers drive real choices. An element removal calls elementRemoved before any dispatch, and isElementEvent and isTextEvent decide which editors get the event. A wrong literal there would go unnoticed.

The Node type probably already defines ELEMENT and TEXT constants, so I'll compare against Node.ELEMENT and Node.TEXT and drop the comment, which becomes redundant. I still need to confirm those constants really equal 4 and 0, so behaviour doesn't change. The -1 sentinel for a null child stays as it is. Existing tests for removal and for text-only or comment-only events should pass unchanged.